The M/D/1 calculation accepts inputs it cannot handle. It rejects an unstable queue by comparing Lambda with Mu only, yet utilisation is computed from Lambda*Ws, so inconsistent parameters slip through and give meaningless results. The state probabilities for larger n are also wrong because a factorial overflows. Both should be rejected or computed correctly.

In calculate(), the guard throws WrongParameterException(503) only when Lambda >= Mu, but Ro is set to Lambda*Ws. If Ws doesn't match 1/Mu, Ro can reach or pass 1 while the guard passes, and 1-Ro and the quantities built from it become zero or negative. I extend the condition so it also throws when Lambda*Ws >= 1, with 1 itself rejected. This keeps the existing Mu check instead of replacing it, and uses the same error code. MEk1, MGamma1 and MM1 get the same condition, so the queue classes reject the same inputs.

The pn loop keeps (n-1)! in an int called mood. That value is exact only up to n=13 and wraps after that. Making mood a double avoids the wrap. It also changes the last step: at i=0, mood/=i no longer throws ArithmeticException, it just becomes infinite as the loop ends. So the catch block no longer fires there, and the comment should say so. Tests should check that Lambda < Mu with Lambda*Ws >= 1 throws 503, and that pn stays finite and plausible for n above 13.